The model classes scatter their backend request paths as hard-coded string literals, such as "/sys/cons/link" in ConsLinkModel. A renamed endpoint then has to be hunted down and edited in many places. Endpoint paths should live in one shared, central location that every model refers to.

Right now ConsLinkModel builds its request by passing the literal "/sys/cons/link" straight to HttpUtils.getInstance().getCall, along with the JSON-encoded map and the callback. The other models do the same with their own literals: MyStudentModel, CoachEvaluateModel, GoldRecordModel, CaptureModel, MySettingModel, StudentInfoModel, UpdatePhoneModel and more. No one place lists the endpoints, and a typo in any of these paths only shows up at runtime.

I'll move each path into a named constant in the network package, next to HttpUtils, and have every model reference it. In this file that means importing NetConst and using SYS_CONS_LINK, with the callback wiring left as it is. The constant's value has to match the old literal exactly, or requests go to the wrong route. I should probably check that nothing else still uses the raw strings. A small test comparing each constant to its previous path would guard against drift.